Tests have no plain way to tap a view the way a finger does: a touch down, then a touch up, then the click the view posts. Today they send raw touch events one at a time or call performClick. A shared helper should do the whole tap and leave the main looper idle, so tests check what a real tap does.

TestHost already gives tests a server, test bitmaps and a way to let the app's clock pass while the main looper runs. Tests that press a view either call performClick, which skips the touch path, or send a single ACTION_UP through dispatchTouchEvent, as SkinCameraActivityTest does with captureButton. A real tap is a DOWN and then an UP. The view probably posts its click to the main looper instead of running it at once, so under Robolectric's paused looper the click only runs when something idles the looper.

I will add a static tap(View) to TestHost. It builds DOWN and UP events at a point inside the view, sends both, and then idles the main looper so the posted click has run before it returns. It will not advance time, because run() already covers waiting. Other tests that tap views can then use it. It should be checked in a test where a tap gives the same result as performClick.